The inward add/update save handler has fallen out of step with the shared helpers it calls. The toast calls and the number formatting for the request payload still use the old entry points of CommonUtils and NumberFormatter, so this listener no longer lines up with the helpers as they now stand. The neighbouring quotation, invoice and outward listeners are being moved over as well. I want the save flow to work against the current helpers with no visible change: the same validation order, the same short toasts, and the same amounts and quantities in the saved payload.

Today the submit branch of InwardClickListener interleaves two kinds of work. First it runs a chain of checks that stops at the first failure. Most failures call commonUtils.showToast with the context, a string resource and Toast.LENGTH_SHORT, and some also scroll to the field. Along the way it builds the JSON for other charges and item rows, then, after the project and invoice total checks, the header, passing every money and quantity field through NumberFormatter.formatAmount or NumberFormatter.formatQuantity on NumberFormatter.instance, with trailing arguments 0 and 2. These are the calls that no longer match the helpers. The formatter's singleton is now reached as NumberFormatter.INSTANCE, and the invoice dialog listener is being moved to it in the same way. Toasts now go through a static showToast$default helper that takes the receiver and a default mask.

For the toasts I am replacing each call with CommonUtils.showToast$default, passing the same receiver, context and message, then 0 and 4. The 4 probably marks the duration argument as defaulted. The 0 is the numeric value of Toast.LENGTH_SHORT, so even if the slot were read, the toast would stay short. I still need to confirm that the helper's default duration is short. The two Kotlin-style calls on CommonUtils.INSTANCE, for the project check and the zero invoice total, move to the same helper with CommonUtils.INSTANCE as receiver. Other listeners are switching to CommonUtils.instance, so I need to check that CommonUtils.INSTANCE still resolves for the calls left in this file: isZeroOrBlank, focusAndScrollNested and the showToast$default receiver.

The formatting is where I have to choose, not just rename. A blanket swap to one formatter method would be the simplest, but the header block has a comment saying the quantity uses precision-aware rounding and the money fields plain rounding. So I am splitting it. Row-level and other-charge fields use the formatting entry points: formatDouble$default for amounts and formatDoublePrecisionC$default for qty. The header totals, netAmount and roundOffValue use roundString$default, and totalQty uses roundStringPrecisionC$default. Before this, rows and header went through the same two calls. If the formatting and rounding variants give different output for the same value, the header strings could shift. I need to check that against the helper before relying on it.

A few fields must stay exactly as they are. otherChargesTaxValue is deliberately sent unformatted, and currencyId still goes through CurrencyHelper.displayCurrencyOrZero. currencyValue still passes through valueOrZeroForDefault before formatting. The trailing 0 and 2 stay on every formatter call, so whatever they select is preserved. The validation order, the early returns, the extra scroll calls and the final ApiClient.request call with InwardSaveCallback and AttachmentManager.selectedFiles are not touched. Once the toasts stop naming it, the Toast import may be unused.

Beyond this file, the quotation, invoice dialog and outward listeners are moving to the same helper forms, and other callers probably need the same treatment. I should search for any remaining formatAmount, formatQuantity, NumberFormatter.instance or three-argument showToast calls so nothing is left on the old forms.

A test should run the save with a fixed item list and header values. Fractional quantities and amounts that need rounding matter most, along with a zero currency value under the default currency. It should assert the exact strings for qty, price, netAmount, totalQty, totalAmount and roundOffValue, and that otherChargesTaxValue comes through raw. Separate cases should trigger each validation failure in order: missing action, update without an id, no store, empty inward number, inward and GST type, the company-wise discount and tax checks, project required, a non-positive invoice total and an empty item list. Each should show a short toast with the right message and send no request.